In the invite-friend item view, text sizes set through the custom XML attributes come out larger than intended on high-density screens, for both the left and the right label. The right-text attribute also has no effect on the right label: its string shows up in the left label instead. Both labels should show the text and size the layout asks for.

In RoomInviteInviteFriendItemView, the attribute loop reads the left and right text sizes with a.getDimension, which already gives pixels. It then passes them to the one-argument setTextSize, which treats the value as sp. So the density factor is applied twice, and text grows on dense screens. The existing comment in case 3 already names this. I can either pass an explicit unit, TypedValue.COMPLEX_UNIT_PX, or switch to getDimensionPixelSize. Keeping getDimension with the PX unit keeps the float precision and changes the least, so I'll do that for both the left and right sizes and update the comment. The zero check that means "not set" stays as it is.

While in the loop, case 5 reads rightTextStr but calls leftText.setText. That means a layout that sets both labels ends up with the right string overwriting the left one, depending on attribute order. It should call rightText. A test should inflate the view with known sizes in sp on a high-density configuration and check that getTextSize equals the resolved pixel value. It should also set distinct left and right strings and check that each label gets its own.